On the My Teams screen, an empty page from the server leaves the list stuck. A pull-to-refresh that returns no teams keeps the old rows, the "no team found" message never appears, and the loading state is never cleared, so later scrolls load nothing. While searching, scrolling to the bottom pages through the normal team list instead of the search results, and the end-of-list state is applied to the wrong list. The screen should show the empty message, allow further loading, and page search results correctly. The team verification dialog should also open reliably from this screen.

In the team list response handler, everything happens inside the branch that checks jsonMyTeamList is non-null and has a length above zero. If the array is missing or empty, the handler does nothing more. The progress bar is already hidden, but isDataLoaded and isRequestInFlight keep their old values. onLoadMoreRequested only starts a request when isRequestInFlight is false and isDataLoaded is true, so one empty response blocks paging for good. A refresh that comes back empty also leaves the previous teams on screen, and emptyViewVisibility is never called.

I will add an else branch that handles the empty case the same way a normal page ends. On refresh it clears both teamAdapter's data and teamDataSet and notifies the adapter. In every case it calls loadMoreEnd(true), sets isDataLoaded to true and isRequestInFlight to false, and shows the empty view with R.string.no_team_found when teamDataSet is empty. I could instead return early from the top of the handler, but I would then still have to reset the flags and the adapter there. Keeping the reset next to the non-empty path makes it easier to see that both paths leave the same state. The comment above the check must be rewritten, because it currently describes the old "nothing changes" behaviour.

The load-more path has a second bug. It always reads teamResponse and calls loadMyTeams, even when isSearching is true. A scroll during a search therefore follows the team list's cursor rather than the search cursor. I will pick searchResponse and call searchMyTeams(nextPage, datetime, false) while searching. finishLoadMore has the same problem: it calls teamAdapter!!.loadMoreEnd regardless of mode. I will route it to teamAdapterSearch or teamAdapter by the same flag, using safe calls so a missing adapter cannot crash. Whether the search response handler needs its own empty-array handling is something I still need to check.

For the verification dialog, newFragment.show currently receives requireActivity().supportFragmentManager. I will pass ft instead, which is probably the transaction prepared just before it in that block. I need to confirm that nothing else commits ft as well.

Tests should cover these cases:
- A refresh returning an empty array clears the list, shows the no-team message and leaves both flags ready for the next request.
- An empty later page ends load more without wiping existing rows.
- Load more during a search requests the next page from searchResponse's cursor.